The home share list fragment, along with its neighbouring home screen classes, imports its Kotlin runtime pieces from packages that do not match the real library packages. These include the function interfaces, Unit, Lazy, the lazy factory, Intrinsics, Reflection and the Koin lookup. As a result the classes do not line up with the actual dependencies. They should resolve against the real Kotlin and Koin packages so the home screen builds and links correctly.

Today the share list fragment pulls Function0, Function1 and Function2 from rx.functions. It takes Lazy from lang and Unit from unsigned, and Intrinsics and Reflection from a runtime package. It builds lazyDependency through LazyFactory.lazy and imports a KoinHolder for injection. None of these are the packages the Kotlin standard library or Koin actually publish. The Function0 passed to the lazy factory, and the Lazy it returns, only compile against the real kotlin.jvm.functions and kotlin packages. The fix is to point each import at its true home: kotlin.jvm.functions, kotlin.Lazy, kotlin.Unit, kotlin.jvm.internal, and kotlin.LazyKt.lazy for the factory call. The Koin lookup needs ComponentCallbackExtKt from org.koin.android.ext.android. I am not keeping local shims with the old names, because they would only hide the mismatch.

The body logic should not change. lazyDependency is still resolved on the first getValue call from onCreateView. The same import correction is needed in the sibling home classes that use Function1, Unit and Intrinsics. DialogHelper also has to be imported from app.dialog. In the tab root fragment, the fragment manager argument to replaceInMainContainer becomes getChildFragmentManager() instead of K(). A check should confirm that these classes compile, and that the share list still resolves its dependency lazily only once an activity is attached.